When fetching a pairing token fails, for example because the cloud session has expired, the add-device screens say nothing and the "正在尝试连接" progress dialog spins forever. Users need to see the error code and message, and the wait should end, so they can retry.

Right now TYHelper's token request only logs in onFailure, and DeviceTokenListener has only getToken. Every caller waits on a token that never arrives. AddAdviceActivity, AddAdvice2Activity and AddDeviceTipActivity each show a progress dialog and dismiss it only from later bind or activator callbacks, so a token failure leaves it up. A per-caller timeout would only guess at the cause, so I would rather have the helper report the failure. I'll give DeviceTokenListener an onError(errorCode, errorMsg) method and call it from onFailure. Each implementer must then toast "errorCode---…errorMsg---…" in the same format as the other error toasts and dismiss its dialog. AddDeviceTipActivity already tracks mDestroyed, so it should return early if the screen is gone. The comment in AddAdvice2Activity needs to say the token callbacks also dismiss the dialog.

In a test, I'll clear TuyaCloud.current after opening the smart home and then tap tv_zigbee_config on AddAdviceActivity. The test should assert the exact USER_SESSION_INVALID toast and that the latest dialog is no longer showing.